The Challenges section of the main bottom-navigation screen has only "My Challenges" and "Challenges" tabs, so users have no way to browse tournaments or find the ones they belong to. Add a tab listing all tournaments and another listing the user's own, so tournaments can be discovered and opened from the main screen.

In SuperMainBNVActivity the pages for each bottom-nav section are built from the selected sectionId. For nav_challenges it currently adds two Page entries, ChallengeMyFragment and ChallengeFragment. Tournament screens already exist, since TournamentInviteFragment is imported, but browsing does not. The fix is to add two more Page entries, "Tournaments" backed by TournamentFragment and "My Tournaments" backed by TournamentMyFragment, and import both. I'm putting them under Challenges rather than making a new bottom-nav section, because that avoids changing the menu resources. I append them after the existing tabs so the challenge tabs keep indices 0 and 1, and the tournament tabs land at 2 and 3.

A test should pin those indices down. It should select nav_challenges, pick tab 2, and check that the list shows published tournaments and master tournaments but not another admin's DRAFT. Tapping a master card should open MultiTournamentInfoActivity. Tab 3 should list the tournaments the user has joined, plus the master the user created. Whether the fragments filter drafts themselves still needs a look.